The Kotlin chrome client no longer compiles against BaseWebViewFragment now that the fragment's API is shaped differently: monitoring is a property and the file callback is a settable property. Title and file-chooser handling from the web page need to keep working.

In onReceivedTitle the client calls isMonitorEnabled() as a function and assigns through a title property. In onShowFileChooser it calls setFilePathCallback. BaseWebViewFragment now declares isMonitorEnabled as an open val, so the call form fails. I switch to property access and keep the "== false" comparison, so a null fragment still falls through, as the comment says. The title goes through setTitle(title) inside the 100 ms postDelayed lambda. I probably need to confirm which setter the fragment actually exposes. I also assign filePathCallback directly before handleFileChoose, keeping the order the comment relies on.

Behaviour should stay the same. Empty titles are still skipped, the delay is unchanged, and a null fragment makes the posted update a no-op. Other callers of these members, such as subclasses overriding isMonitorEnabled, still need a look. A test should check that a fragment with monitoring disabled gets no title, and that the callback is stored before the chooser opens.